The enum for the origin of hidden editor blocks (staff, suggestion, detector) has the long, request-specific name SetEditorHiddenBlocksRequestOrigin. Rename it to a shorter, model-level name so it reads clearly wherever it is used. The JSON wire format must not change.

In this factory, kind 26 returns the origin enum's companion serializer. Kind 27 builds an enum serializer from the serial name "ir.telnetia.api.model.SetEditorHiddenBlocksRequest.Origin", the enum's values(), and the names staff, suggestion and detector, paired by position. The enum class is being renamed to HiddenBlockOrigin, so both places have to point at the new class. Other serializer providers are getting the same kind of rename (StoryImageJobState, SmsEncoding, IntelligenceEventModality and others), so this is one part of a wider naming cleanup.

I keep the serial name string and the order of the name array exactly as they are. The wire format depends on them, and because names pair with values() by position, the constants must keep their declaration order. The enum's declaration and any other users probably need updating too, and I still need to check for them. A test should round-trip each of the three origin values through the kind 27 serializer and confirm the serialized strings are staff, suggestion and detector.